Time spans are written as raw millisecond numbers across the code: 86400000L for a day, 3600000L for an hour, 60000L for a minute, and similar figures for a week, a 30-day month and a 365-day year. These appear in the log statistics bucketing and merging, health charts, scan and sync configuration, search gadgets and maintenance jobs. The numbers are hard to read, easy to mistype, and need comments to explain them. The same values should come from one shared, named definition everywhere, so the code reads clearly. Behaviour must stay exactly the same.

In LogDataInfoStatistics the adding path places each sample in three granularities. The day start comes from DateUtil.getStartTimeByStep(time, 86400000L, cal), so it follows the calendar's zone. The hour start is time - (time % 3600000L). The minute unit is minutesInterval * 60000L, and the minute start is time minus time modulo that unit. The merging path repeats the same figures. It also uses hourStartTime + 3600000L as the cap for folding minute slots into the current hour, steps hourlyStartOfLastUnit back by 3600000L, and has a check where units shorter than 3600000L skip slot 0 when copying. None of this is wrong. The problem is that the same magic numbers appear in twenty-one places in this file alone, and again in many other classes.

I want one definition of each span on DateUtil, which already owns getStartTimeByStep and getTimeUnitByDesc. I'll use DateUtil.MINUTE, HOUR and DAY here, and SECOND, WEEK, MONTH and YEAR in the other callers. I need to check whether DateUtil already has these constants. If it doesn't, I add them as static final longs with values exactly equal to today's literals. That means MONTH is 2592000000L (30 days) and YEAR is 31536000000L (365 days), not calendar-aware lengths, because the comments at the comparison sites say they compare against those fixed figures. I could use TimeUnit.HOURS.toMillis(1) and similar at each call site. Named fields next to the date helpers read better, though, and they keep the month and year conventions in one place, which TimeUnit cannot express.

The type must be long. The minute unit is minutesInterval * DateUtil.MINUTE. If MINUTE were an int, that product would be computed in int before being widened to long. Today's expression uses 60000L, so it is already long arithmetic. The same applies to time % DateUtil.HOUR and to hourStartTime + DateUtil.HOUR: both operands must stay long so the results match today's.

Several callers compare a value from getTimeUnitByDesc with ==: ScanConfiguration, SyncLogsDirectoryConfiguration, ScanFileFilter and SearchViewHelper. So the constants must equal whatever that method returns, value for value. Ideally getTimeUnitByDesc itself returns the same constants. That probably means touching DateUtil's internals too, and it still needs a look. HealthViewHelper divides the step by these spans to get tick multiples. The collection data generator derives hourCount from HOUR / minutesInterval / MINUTE, which is 12 for a 5-minute interval. Both stay numerically identical.

The edits are purely mechanical. Day alignment keeps passing cal, and hour and minute alignment stays relative to the epoch. The comments in this file, such as "A time of 12:07:30 lands in the 12:05:00 slot", remain true. I'll leave the literal figures in comments, like "3600000 / 5 / 60000 = 12", where they help explain the arithmetic. I'll also search the rest of the tree for any remaining 86400000L, 3600000L, 60000L, 604800000L, 2592000000L and 31536000000L so the replacement is complete.

A test should pin the constant values themselves: SECOND is 1000, MINUTE 60000, HOUR 3600000, DAY 86400000, WEEK 604800000, MONTH 2592000000 and YEAR 31536000000. It should check that getTimeUnitByDesc still maps each description to the value the == checks expect, so the scan and sync mappings still return 0 through 4, the file filter 0 through 5, and the search mapping the same unit names. For LogDataInfoStatistics, a regression test that adds data at a known time with interval 5 should show the sample in the 12:05:00 minute slot, the correct hour slot and the calendar-day slot. A merge test should show minute slots folding into the right hours as before.